Transaction code on the ETH, BSC and HECO sides compares a transaction's status against bare numbers: 1 for success, 0 for failure, and anything else counts as pending. These magic numbers are scattered across repositories and list adapters. Their meaning is easy to misread and hard to keep consistent. All these checks should use one named definition of success and failure. Behaviour must stay exactly the same.

In EthTransactionRepository, both the network path and the cache path pick the first item whose status equals 1. They then hand that item's nonce, or null if none matches, to TransactionState.removeEthConfirmTx. The BSC and HECO repositories do the same. The adapters treat 1 as success, 0 as failure and any other value as in flight. They also style zero-value success and failure rows using the same literals. Nothing here is broken. The problem is that the meaning of 1 and 0 lives only in comments like "first item with status 1".

A TxStatus model in com.o3.o3wallet.models already seems to hold these messages; the Heco adapter's comment refers to TxStatus messages. So I'll compare against TxStatus.Success.status and TxStatus.Failed.status rather than add private constants in each class. That keeps one source of truth.

I still need to check that Success.status really is 1 and Failed.status really is 0, and that both are Ints, since status is compared with ==. If either is wrong, the nonce passed on changes and pending rows get misclassified. The BSC, ETH and HECO adapters and repositories all switch together. Files that don't yet import TxStatus need the import.

A test should pin down a few cases. A list holding both pending and status-1 entries should still yield the first status-1 nonce. An empty list, or one with no match, should still pass null.